The panel code sets font styles with bare integers, such as 0 for plain and 1 for bold. A reader has to remember what the numbers mean. The PID and pin panels should name the style instead, so the intent is clear at a glance. The rendering must not change.

In ListPID, the Value control is rebuilt as a JComboBox and given new java.awt.Font("Tahoma", 0, 12). The 0 is a magic number for the plain style. The same pattern shows up in the sibling PID classes and in the logic and pin panels, where 1 is used for bold title borders. Font.PLAIN and Font.BOLD hold exactly 0 and 1, so switching to the named constants changes nothing at runtime. It only makes the code readable.

For this file I need to import java.awt.Font so the short Font.PLAIN reference compiles. I could fully qualify it as java.awt.Font.PLAIN, but the import is shorter and matches what the other files get. I'll leave the existing fully qualified constructor call alone to keep the edit small. No test is really needed beyond compiling. A quick visual check that the panels look the same would confirm there is no style change.